The rounded recycler view, like its sibling rounded views, relies on helpers with unclear names for its null checks and its "uninitialized property" failures. It also reads its styled attributes through a separate attribute holder class instead of the app's own resource definitions. This makes the widget hard to read and maintain, and it ties it to odd dependencies. I want the same checks expressed with the standard Kotlin runtime calls, and the attributes read from the app's resources. Rounding, radius, color, defaults and theme styling must behave exactly as they do today.

In its constructor, RoundedRecyclerView creates a CanvasRounder. It then reads a TypedArray with btnStyleRounded as the default style attribute. Index 1 is the radius, with a 38 px fallback, and index 0 is the color, with rounding_color as the fallback. It then configures the rounder with 12. Both dispatchDraw and draw call super and then CanvasRounder.drawOn. The helper calls are named g_2.d, g_2.e and g_2.i, and their names say nothing. Their call sites show their jobs. e takes a parameter and its name, so it checks that parameter for null. d checks the result of an expression for null. i takes a property name and is always followed by throw null, so it reports an uninitialized property. The attribute array comes from RoundedAttrs.styleable.

I plan to map each helper to its kotlin.jvm.internal.Intrinsics counterpart. g_2.e becomes checkNotNullParameter, g_2.d becomes checkNotNullExpressionValue, and g_2.i becomes throwUninitializedPropertyAccessException. The message strings stay the same, and so does the trailing throw null, so control flow does not change. I could rename the helpers in place or rewrite the class in another language. Both would be bigger steps than needed, and the standard calls already say what they do. The attribute array becomes R.styleable.RoundedView.

The risky part is the index order. getDimension(1) and getColor(0) only work if RoundedView declares color first and radius second. That declaration still needs a look. I also need to confirm that RoundedView exists in the com.brabetra.pixels resources and that the Kotlin runtime is on the classpath. The same changes go into RoundedTopNestedScrollView and RoundedBottomFrameLayout. Those two pass 0 as the default style, not btnStyleRounded, and configure the rounder with 3 and 12. Once no other code uses appcore.RoundedAttrs, it can probably go away.

A test should inflate each view three ways: with no attributes, so the result is 38 px and rounding_color; with explicit layout attributes; and, for the recycler view only, under a theme that sets btnStyleRounded. It should then check the radius and color handed to CanvasRounder. That confirms the index order still lines up.